The nearby-shops list no longer loads because the background loader still calls the old shop-search method on ApiClient. That client has been reworked to use different method names. The loader needs to use the current shop-list call so the around view can page through shops again, both with an area picked and without one.

AroundShopsLoadTask.run has two branches. If WeShopAroundView has a selected area, it passes that area's id. Otherwise it passes 0. In both branches it sends the keyword, the current page and a page size of 10 to ApiClient.searchShops, then stores the result with setSearchResult. ApiClient's methods are being renamed: other callers are moving from debug to log and from processUrl to parseUrl. The shop-list request is probably now named getShopList with the same arguments. I only change the method name in both branches and leave the arguments as they are. I am not adding a wrapper that keeps the old name, so the code has one name for this call.

The unused local `query` stays as it is. I still need to confirm the signature and return type of getShopList, since the result is read as status.success right after. A test should check that both the area branch and the no-area branch call getShopList with the expected area id (the selected area's id, or 0) and with page size 10.